Collision categories are written as bare numbers such as 16 and 0 in Ninja's fixture setup and in its filter-clearing method, and the same kind of literals are repeated across enemies and the player. That makes the category meanings hard to read and easy to get out of step. Each category value should have one shared, named definition that every use refers to, with no change in game behaviour.

Ninja gives its body fixture category 16 and mask 47, so ninjas pass through each other and through cats. Its loseFilters method builds a fresh Filter with mask 0 so the dead body collides with nothing. Zombie, Player and AIAgent hard-code the same values, and the raycast callbacks in Player and AIAgent compare categoryBits exactly against literals like 16, 32, 64, 2, 8 and 16384. A typo in any one place would quietly break a collision or a raycast check, and a reader has to know by heart that 16 means "enemy".

I'm replacing Ninja's category 16 with FilterCollisionManager.ENEMY_BIT and its mask 0 with FilterCollisionManager.NOTHING_BIT, and adding the import. The same holds for the other entity classes. These constants must keep exactly the old numeric values, because the raycasts compare for exact equality. I'm leaving the composite mask 47 as a literal for now, since it is a combination of bits rather than a single category. The existing comment explains which bits it covers. A test, or at least a check, should confirm that ENEMY_BIT equals 16 and NOTHING_BIT equals 0. It should also confirm that ninjas still ignore each other and collide with nothing after loseFilters runs.